The names in the image-picker code of our WebChromeClient subclass mislead readers. The private helper that opens the gallery/camera chooser takes an int it calls resultCode. That int is really the request code passed to startActivityForResult, and the same value is later checked to decide which upload callback to cancel. In the Android 5 file-chooser path, a local chooser Intent is called isExternal, which reads like a boolean. Please rename these so the code says what it does. Behaviour should stay exactly the same.

The takePhoto helper builds a chooser that holds a gallery pick plus camera intents and starts it with mActivity.startActivityForResult. Its int parameter is named resultCode. That value is the request code: it goes to startActivityForResult as the second argument. In the catch block it is compared with FILECHOOSER_RESULTCODE to decide whether to answer the legacy upload callback or the Android 5 one with RESULT_CANCELED. Calling it resultCode invites confusion with the Activity result code, such as RESULT_CANCELED, which also appears in those same calls. Renaming the parameter to requestCode everywhere inside takePhoto fixes that.

In the Android 5 path, an Intent named isExternal is built as an ACTION_CHOOSER around the GET_CONTENT intent, with a title. The name suggests a boolean, so I'll call it chooser. Its code then calls takePhoto(FILECHOOSER_RESULTCODE_FOR_ANDROID_5) and never seems to pass chooser anywhere, so the object looks unused. Deleting it or wiring it in would be a behaviour question, so I'll keep it and only rename it.

I'm leaving the constants FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 as they are, even though they are request codes too. They are probably matched in the activity's onActivityResult, so renaming them would spread the change beyond this file. Both renames are private and local, so no callers change. A test only needs to confirm the behaviour still holds: each entry point starts the chooser with its own code, and a failure cancels the matching callback.